Three problems on the dynamic page. The WeChat-binding popup and the question popup can stay on screen after the fragment is torn down. When the customer section is expanded, it shows department-related rows even when there is only one department. And the "today" task list sometimes does not refresh after the invite-customer counts arrive. All three should behave correctly.

In the teardown method that already calls mDynamicPagerAdapter.disposeAnimation(), nothing closes wxBindingPopupWindow or questionPop. Either one can still be showing when the fragment goes away, which leaves a popup attached to a dead view or triggers a leaked-window warning. I'll dismiss each one there, but only after checking that it is non-null and isShowing(), because either may never have been created. In the count-update method, everydayDoAdapter.notifyDataSetChanged() is only called in the else branch. The other branch changes the list too, so its updates never reach the screen. I'll move the notify call below the if/else so both branches refresh.

showCustomer() makes every child from index 2 onward visible. The children at index 2 and 3 are probably department-specific rows that make no sense with one department. Removing them or making a separate method would disturb the layout, so I'll keep the loop and add a guard: show index 2 or 3 only when departmentNum > 1. A test should expand the section with departmentNum equal to 1 and check that those two children stay hidden while later ones appear. It's also worth checking how the matching hide path and any later change to departmentNum behave.